The generated COM wrapper classes are full of `(Dispatch)` casts that do nothing. `toDispatch()` already returns a `Dispatch`, and `this` already is one. The casts clutter the code and probably trigger unnecessary-cast warnings. The same cleanup is wanted across every wrapper so that real warnings are not buried, with behaviour left exactly as it is.

In Selection, each getter (getApplication, getSlideRange, getShapeRange, getTextRange) calls Dispatch.get(this, name), turns the Variant into a Dispatch with toDispatch(), and casts that result to Dispatch before handing it to the wrapper constructor. The sibling classes do the same thing. Some also have Dispatch.call(...).toDispatch() in item and add methods. ListBox-style classes go further and cast `this` to Dispatch when passing it into Dispatch.get or Dispatch.call. None of these casts changes which overload is chosen or what runs at runtime, because the expression is already of type Dispatch. They are pure noise.

I'll drop the cast and keep everything else unchanged: the property names, the arguments, and the hand-off of the pointer to the new wrapper. I won't add suppression annotations, because that would hide the warnings instead of removing their cause. The same edit has to go through every generated wrapper, not just this file. Nothing new needs testing. The code should compile cleanly without cast warnings, and any existing behaviour tests should keep passing.